Saving the graffiti composite has two problems. First, the two picture panels are rendered into bitmaps on a background thread, while rendering measures, lays out and draws live views; that should only happen on the UI thread. Second, the screen closes after the save no matter what happens. If either image is not written, the user loses their work and gets no notice. The panels should be captured safely. If a save fails, the screen should stay open and show a failure tip so the user can try again.

Right now `saveComposite` shows loading and then starts a non-daemon thread through `ThreadsKt.thread`. Inside that thread it looks up `fl_picture2` and `fl_picture1` and runs `viewToBitmap` on each. `viewToBitmap` changes layout state on live views, so this only works as long as nothing else touches those views at the same time. Android does not promise that view work off the main thread is correct. The thread then calls `MediaSaver.saveBitmap` twice and ignores what it returns. It posts `hideLoading()` and `finish()` unconditionally.

I'll capture both bitmaps on the UI thread before the thread starts, keeping them as final locals. That leaves only the file writes in the background. Capturing two views is quick, and it removes the layout race without adding extra posting back and forth. For the failure check, I'll keep the path each `saveBitmap` call returns. The sibling doodle screens already treat a null path as "not written", so I'll follow that. On the UI thread, loading is always hidden. If either path is null, the screen shows "保存失败！" anchored on `qib_back` and returns without finishing. This matches the tip text used in the camera and doodle screens.

There is one edge case. If picture1 saves and picture2 does not, the first file stays in the gallery, and a retry writes it again as a duplicate. I'm leaving that as it is. `saveBitmap` might also throw instead of returning null; that still needs a look, and if it can throw, loading would never be cleared. A test should check three things: both bitmaps are produced on the main thread, a null path from either save keeps the activity open and shows the tip, and two successful saves finish the activity.